In the community listing, the total-count query for the non-cafe branch fails or misbehaves whenever the shared FROM/WHERE clause has a favorite-order sort appended to it. An aggregate COUNT should not carry that ORDER BY. Counts, and the paging built on them, must come out correct again, in both the MySQL DAO and the base DAO.

SuperMysql builds the count statement by putting "SELECT COUNT(a.cmnt_id)" in front of fsb.toString(). That fsb buffer probably also feeds the list query, and in some cases it ends with " ORDER BY a.favor_order". When it does, the count query carries an ORDER BY on a non-aggregated column. MySQL may reject that, depending on the SQL mode, or at least does pointless work. AbstractSuperDAO has the same count branch and the same problem, so both need the same fix.

I could restructure how fsb is built so that the sort is added only to the list query. But the buffer is shared, and that change would spread across both DAOs. Stripping the exact " ORDER BY a.favor_order" substring from fsb.toString() only where the count statement is made is smaller. It leaves the list query and the parameter binding alone. The catch is that it depends on that exact text, spacing included. If the sort clause is ever written differently, it will slip through. A test should run the count path with favorites ordering on and off and check that the result equals the number of rows the list query returns.